In IndividuationActivity, the local variable that holds the saved "recommend" preference has an unclear name, haspsedask. It should be renamed to something that says what it holds, so readers know at once that it is the recommendation toggle state. Behaviour stays unchanged.

Right now IndividuationActivity reads the "recommend" boolean from SharePreferenceUtils, defaulting to true when the preference has never been written. It stores the value in a local called haspsedask and uses it to set mCbRecommend's checked state. Only after that does it attach the listener that saves each toggle. The name haspsedask carries no meaning that I can work out, and it makes this short block harder to follow than it should be. I'll rename it to recommendEnabled, which matches the preference key and the checkbox. I'm keeping the read, the default and the order of setChecked before the listener exactly as they are, so restoring the saved state still does not write it back.

This belongs with similar renames across other screens, where vague locals become names like request, url, captchaVerification and logoutUrl. The variable is local, so nothing else refers to it. No new test is needed. At most, a check that the checkbox starts checked when the preference is missing and follows the stored value otherwise.